In ExpiringHashtable, calling setMinLife or setPurgeInterval on a table that already holds entries loses track of those entries. With resetOnGet on, get then returns null for keys that are still stored, and purging no longer removes them. Existing entries should still be found and should still expire after either setting changes.

The method that runs after setMinLife or setPurgeInterval rebuilds the bucket container, picks currentBucket from it, and then replaces bucketMap with a fresh empty synchronized map. The keys stay in the Hashtable itself, but none of them has a bucket any more. The existing comment already admits the effect: with resetOnGet on, get returns null for those entries. Since no bucket lists them, a purge never drops them either, so they would live forever. Discarding them was a possible alternative, but that would silently empty a table just because a timing setting changed.

My fix is to place every key from keySet() into the new currentBucket and map each one to that bucket in the new bucketMap. As a result, existing entries get a fresh full lifetime under the new settings. That seems like the fair choice, because their old ages no longer match the new bucket layout. The comment needs to be rewritten to describe this. I need to check that keySet() here reads only live entries, and whether another thread can put entries while this runs. The test should put a key, call setMinLife(600), and assert that get still returns the value.